The customer-update request in CustomerEditFragment keeps its server reply in a local called addpaymentuserprofile. That name is misleading: the request sends UPDATE_CUSTOMER_DATA, not a payment-profile addition. It should be renamed to say what it holds, so readers aren't misled. Behaviour stays the same.

In doInBackground, the code builds a JSONObject with the customer fields, customerProfileId, customerPaymentProfileId and api_token. It posts it through WebInterface.doPostRequest to Constant.UPDATE_CUSTOMER_DATA, logs the reply and returns it. The local holding that reply is named addpaymentuserprofile, which suggests a different endpoint. The log line even says "updatepaymentprofile". Anyone tracing this task could think it adds a payment profile. I'll rename the local to response. It stays initialised to an empty string, so if doPostRequest throws, the empty string is still logged and returned.

This is purely a rename. The JSON keys, endpoint, log tags and return value don't change, so onPostExecute sees the same string. I'm leaving the log messages alone to keep the change narrow. Other classes in the project are getting similar clarity renames, such as WebInterface's json_string to jsonObject, and this fits with them. No new test is needed beyond checking that it compiles and that the update flow returns the same reply.